Route paths handed to the router helper that start with the "load URL in new activity" prefix fail today, because they are treated as ordinary route paths. Callers should be able to pass such a prefixed web address and have it open in a new in-app browser container.

Right now RouterHelper.build just forwards whatever string it receives to router.build. A path like the Exporter's LOAD_URL_IN_NEW_ACTIVITY prefix followed by a URL is not a registered route, so it probably ends up at the degrade strategy instead of opening a page. The hyper module already defines that prefix, so the fix is to recognise it here, in the single place every build goes through. Callers then keep using plain strings, and there is no need for a second entry point or for the path-replace service. When the prefix is present, I strip it and build the "/app/browser" route with the remainder passed as the "url" string extra.

Some edge cases need care. A path that is exactly the prefix yields an empty url. A null path would now throw on startsWith where router.build received it before. The "/app/browser" route and its "url" parameter need to be confirmed as registered, and the new import adds a dependency on the hyper module. A test should check that a prefixed path builds the browser postcard with the stripped URL, and that unprefixed paths pass through unchanged.